The test in HomeJobsTest for registering for a free session does not test what a learner actually does. It builds a view holder for the "Grammar clinic" item straight from the adapter and clicks that holder, so it would still pass if the card never appears in the list or cannot be seen. The test should find the real card on the live sessions page and check its position among the upcoming sessions. It should also check that the card can be scrolled into view at a sensible size, that its cover is fetched from the backend, and that clicking it opens the landing page with the register button.

Today aFreeSessionIsRegisteredFromItsLandingPage waits until the adapter's items include "Grammar clinic". It then calls createViewHolder and bindViewHolder itself for that index and clicks the detached itemView. That proves only the adapter's data and click wiring. It says nothing about whether the RecyclerView (binding.F) lays the card out, whether the card is visible, or whether its cover is loaded. The session also starts one day out, which is probably close to the other seeded sessions, so its position in the list is not pinned.

I'll seed the session two days out with a one-hour duration, so it is clearly third after the live class and the French club. Then I'll wait until one of the list's attached children contains the text "Grammar clinic" and assert that getChildAdapterPosition gives 2. Next I scroll the outer container (binding.J) so the card's top is in view and let the looper go idle. After that I assert that the card isShown, that its height is positive and smaller than the window's decor view, and that it has a global visible rect. That catches cards that collapse to zero height or blow up to full screen. I'll also wait for the backend to record "GET /readerapi/livesession/ls-grammar/cover", so the cover image is known to be requested.

The click then goes to the real card, and the landing-page checks that follow are unchanged. One risk: the card must be among the laid-out children before any scroll. If the list only lays out visible rows, the wait could time out, and that needs a look while I'm in here. The lambda stores the card in a local var, so the later uses need non-null assertions.